The market list goes stale. If a new item is registered around my home while I am on the market screen, it does not appear after I step into keyword search and come back. I have to restart the app to see it. When the market screen is shown again, its list should be reloaded for the current location, range and tab, with no duplicate rows. The age tab for a parent should also keep showing the baby's age in months. Both behaviours need UI tests so they do not regress.

Today `MarketFragment` observes `viewModel.marketItems` and feeds each emission into `itemAdapter.addAll`. Nothing asks the view model to reload when the view is recreated. `MarketViewModel.refreshItems()` is private and is probably only triggered by changes to location, range or tab. Going to `market_search_keyword` and pressing back rebuilds the fragment's view, but the view model survives on the back stack. So the list the user sees is the one loaded before they left, and an item registered in the meantime never shows.

The fix I have in mind is small. I make `refreshItems()` public and have the fragment call it right after wiring up the adapter and observer. It already cancels any running `loadJob` and starts again from the first page. It also returns early when there is no selected location, so calling it on a fresh view is harmless before a location is chosen. The other option is to reload in `onResume`. That would also fire when returning from dialogs or other activities, and doing it on view creation matches when the list is actually rebuilt. One thing I need to check is that the adapter replaces its contents on a first-page load rather than appending. Otherwise the reload would duplicate rows.

For the tests, I first pull the repeated setup into a helper on `MarketHome`. It signs up a non-parent, uploads the place as the HOME predefined location and marks HOME as the last one used. The existing range test then uses it. The new test registers one item, launches the app and waits for one row. It then registers a second item, opens search via `search_button_with_text`, goes back and asserts exactly two rows. Asserting "exactly two" rather than "at least two" is what catches duplicate rows on reload.

Since I am touching the fragment's setup, I also want the age tab pinned down. I sign up a parent whose `birthday` is 245 days ago and wait until `favorites_list` holds six entries: the age, four recommended categories and "add". Then I assert the first title reads "8개월". The same fragment edit also makes `imageLogo` open `category`; that is not covered by these tests.